When an image can't be decoded into a thumbnail, the image component still records its URI. This happens both for a camera capture or gallery pick through setImage and for paths loaded through setImageUriList. The thumbnail list and the URI list then end up with different lengths. Later lookups by position, such as delete or edit from the thumbnail grid, can act on the wrong image. An image that can't be shown should simply not be recorded. The two lists must always stay index-aligned, so that every thumbnail position maps to its own file.

Right now setImage decodes the result into full_bitmap and makes a 256x256 thumbnail. It adds the thumbnail to imageList only when that thumbnail is non-null. At the end it appends Uri.parse(outputFile.getAbsolutePath()) to imageUriList regardless. setImageUriList does the same kind of thing: it adds the URI first, then decodes, and adds the bitmap only on success. A bad file leaves one more URI than thumbnails, and every later index is off by one. The comments on imageList and setImageUriList even describe this drift.

For setImage I'll take imageList.size() before any work as thumbnailCount. Just before the URI is appended, I'll return early if the size hasn't changed. I prefer that to threading a success flag through the nested try/catch blocks and the recycle in the finally-like tail. "Did a thumbnail get added" is exactly what the invariant depends on, so it's the right test whichever branch failed. In setImageUriList the fix is simpler: move the URI add inside the bitmap != null block next to imageList.add.

There's also a separate crash path. When there's no data URI, setImage assumes a camera capture and passes outputFile to FileProvider.getUriForFile. If outputFile is null, for example after a cancelled or odd result, that fails. So I'll return immediately in that case, before touching any lists. The gallery branch presumably copies into outputFile, and the final append still dereferences outputFile. That's only reached after a thumbnail was added, which probably implies outputFile was set, but it's worth a look. Callers that read the URI list, and any persisted state built from it, will now see fewer entries when decoding fails. That's the intent, but consumers that expected one entry per attempt should be checked. I'll update both doc comments to state the new guarantee.

Tests should cover four cases. First, setImageUriList with a mix of decodable and undecodable paths leaves both lists the same size and in the same order. Second, setImage with an intent whose content can't be decoded adds nothing to either list. Third, setImage with a null result and a null outputFile returns without throwing or changing anything. Fourth, a successful capture still adds exactly one entry to each list.